IntroActivity and its helper classes, the dialog click listeners, the layout listener and the TEE and intro callbacks, communicate through static helpers called access$000 to access$400 and h, i, j, k, l, m, n, o and p. The private lambda bodies have names like lmb$checkSupportDevice$0. None of these names says what it does, so the start flow (device support check, TEE, database, offline start, compatibility report, main screen) is hard to follow or review. The methods should have names that describe their work, and every caller should use them. App behaviour must not change.

Today IntroActivity exposes a set of public static one-liners that forward to private members. access$000 plays the logo video, access$100 reads isOfflineStart, access$200 calls activateOfflineMode, access$300 calls goMain, access$400 returns TAG. The single letters h through p forward to closeApp-like finishing, lockTee, initDatabase, the compatibility POST, startIntro, startOfflineMode, the image download, reportBleNfcCompatibility and upgrade. The private bodies behind the lambdas are called lmb$…$N. The numbers only say which lambda in which method they came from. Reading IntroActivity$6.onSuccess as "p, j, access$200, l, m" tells a reviewer nothing. That is the whole problem. The logic is fine, but the names hide it.

I will give each bridge the name of the member it forwards to: playVideoView, isOfflineStart, activateOfflineMode, goMain, getTag, lockTee, initDatabase, startIntro, startOfflineMode, reportBleNfcCompatibility, upgrade. The private lambda bodies get names for what they do: closeApp, continueStart, showProgress, hideProgress, showStartFailDialog, showOfflineStartToast, postCompatibilityReport and downloadImageFile. In IntroActivity$6, the failure body and its bridge both become showTeeFailure.

I keep the static bridges and do not make the helper classes call private members directly. They are declared as separate classes named IntroActivity$N, so they probably cannot reach private members of IntroActivity. Widening visibility across the activity would be a larger change than a rename. Keeping the shape also keeps behaviour identical.

Reusing the same name for a bridge and its target relies on Java overloading. The static closeApp(IntroActivity) and the instance closeApp() differ in their parameters. Inside the class, the lambda () -> closeApp() resolves to the no-argument instance method. The lambda () -> postCompatibilityReport(this) resolves to the static one. The same holds for goMain, startIntro, upgrade, downloadImageFile and the others. I must get each lambda's argument list right, or a call could recurse into itself. A static isOfflineStart method next to the isOfflineStart field is legal, because fields and methods live in separate namespaces. One thing still needs a look. A static getTag() would clash at compile time if BaseActivity, or anything above it, declares an instance getTag() with no parameters, and I have to check that.

The callers change together. IntroActivity$1$1 becomes lockTee then closeApp. IntroActivity$4$1 and $5$1 become closeApp. IntroActivity$2 becomes playVideoView. IntroActivity$3 becomes goMain and getTag. IntroActivity$6 becomes upgrade, initDatabase, activateOfflineMode, startIntro, startOfflineMode and getTag. IntroActivity$7 becomes isOfflineStart, startOfflineMode, reportBleNfcCompatibility and getTag. Other callers of the old names may exist elsewhere, for example an image callback using n. So I will search the whole project for every old name, including in reflection or string use, before I delete them.

A successful build is the main check. A test should also confirm that the flow is the same. If the device has neither NFC nor BLE, confirming the dialog finishes all activities. If it has NFC only, confirming runs init. With no network and offline allowed, the offline toast appears and the offline path runs. If the TEE fails, the failure dialog appears unless the activity is finishing or destroyed. After the intro, the compatibility report leads to goMain whether it succeeds or fails. getEncKey should still show and then hide the progress dialog.